The Robolectric tests repeat the same plumbing in two places. Idling the main looper until a condition holds exists once in RunApp and again in Feed.await. Reading a tab's row titles out of ListVideoAdapter's private "list" field exists once in RunApp's printing test and again in FeedTest. When the adapter or the waiting logic changes, both copies have to be kept in step. I want one shared way to wait on the looper and one shared way to read a tab's titles, so the tests agree on both.

Today RunApp has a private idleUntil that loops up to the given number of rounds while the condition is false. Each round idles the main looper through shadowOf and sleeps 10 ms, and then it returns the condition's final value. Feed.await has its own copy of that loop with 500 rounds, ending in assertTrue. For the titles, RunApp reflects on ListVideoAdapter's "list" field inline and prints each VideoModel title. FeedTest has a static titles(OneFragment) that does the same read through Feed.field and collects the titles into a List<String>.

I'll keep RunApp as the single home for both helpers, since it already has the looper loop and the reflection. I'll make idleUntil public so Feed, in another package, can call it. Feed.await then becomes assertTrue(RunApp.idleUntil(condition, 500)), which keeps the same round count and the same assertion. I'll also add a package-level static titles(OneFragment) to RunApp that returns an ArrayList of titles in the adapter's order, and the printing test will loop over that result. I could have moved everything into Feed and its field helper instead, but RunApp's reflection doesn't depend on Feed, so this direction avoids RunApp reaching into Feed.

With that in place, FeedTest drops its titles helper and its VideoModel and ListVideoAdapter imports and calls RunApp.titles. It probably still needs ArrayList and List for other uses, which I should check. Feed loses its shadowOf and Looper imports and gains one for RunApp. Behaviour should stay the same. The FeedTest assertions on exact title order, both the three-row and the nine-row lists, are what confirm that the shared titles helper keeps the adapter's order.